When a classroom video fails to load and the student backs out of the course screen and confirms, the stored study progress for that classroom gets overwritten with whatever position the broken player reports. Previously recorded progress, such as 8000, is lost. Leaving a video that never played should keep the progress already saved, not reset it.

In CourseActivity, leaving the screen through the confirm dialog calls updateStudy with either videoTotalTime, when the video is complete, or player.currentPosition otherwise. If the media errors out, the player never advances, so currentPosition is probably zero or meaningless. That value is then written back and clobbers the studyDuration the server already had. The same pattern sits in two exit paths, and both need fixing. initPlay already receives the stored studyDuration, so I'll keep it in a field, mStudyDuration, and save maxOf(player.currentPosition, mStudyDuration). That way progress can only grow. I considered checking for STATE_ERROR specifically, but taking the max is simpler and also covers a student who seeks backwards and leaves.

The test seeds a classroom whose media is "missing.mp4" and stores 8000 through updateClassroomStudy. It opens the course, waits for STATE_ERROR, presses back and confirms the dialog. After the screen finishes, it asserts that getStudentClassroomSituation still reports a studyDuration of 8000.